The parameters of AllResources.submitFlag are named moves and time, and neighbouring classes have similarly unhelpful names such as sc1, place2, titleId/rows, isAchievements and ex. Callers and readers cannot tell what each value means. Rename them to describe their contents, without changing behaviour.

submitFlag takes the characters of mdate from index 5 on and parses them as an int. It turns the time string into digits by replacing ":" with "2", so "12:34" becomes 12234, and parses that. It then adds the moves count to the sum. The doc comment notes that it throws if mdate has fewer than five characters or either string holds non-digits. The parameter names describe where the values come from, not what they hold, so I am renaming time to elapsed and moves to total. I am also updating the doc comment's mention of "Time" to "Elapsed" so it still matches the parameter.

This is a rename only. The arithmetic, the colon substitution, the substring offset and the exceptions thrown stay exactly as they are. Because Java binds arguments by position, callers need no edits. The same kind of cleanup goes into SQLResultActivity: sc1, place2, titleId/rows and isAchievements get descriptive names. The SQLResultGameDB constructor's parameter ex becomes context. Existing tests should simply keep passing. A worthwhile pin is that the "12:34" example still yields 12234 inside the sum.